The auth API factory classes in com.zalvarex.manager.gms.auth.api import GMS types such as GoogleSignInOptions, SignInClientImpl, Api, GoogleApiClient and ClientSettings from a com.zalvarex.manager.gms namespace. They should use the real com.google.android.gms types so these clients bind against the genuine Play services classes.

Right now this factory pulls GoogleSignInOptions, SignInClientImpl, Api, GoogleApiClient and ClientSettings from com.zalvarex.manager.gms packages. Its siblings do the same: the auth proxy and credentials builders, and the GoogleSignInApi interface, which uses PendingResult and Status. These types are probably meant to be the Play services ones. If they are resolved under the app's own prefix, the code binds to a parallel set of classes, and it either fails to link or hands the wrong types across the API boundary. The file's own package, com.zalvarex.manager.gms.auth.api, is correct and stays as it is. Only the imported types move to com.google.android.gms.

I am doing this as a plain import swap and not by adding aliases or wrapper classes. The class names and members stay the same, so the rest of the file should compile unchanged. The same swap is needed across every file under this package tree. I still need to check the ones I have not covered, so that no mixed references remain. A build, plus a test that builds the sign-in client through the factory and checks it returns a com.google.android.gms SignInClientImpl, would pin this down.